The test for the new-motor sale page ("/new-car/home") checks only the top of the page: the shortcuts, the recommended brands and the two recommended-car cards. Nothing covers the sale lists under them or the filter drawer. A regression there would go unnoticed, such as an empty first tab, a drawer that never opens, or a confirm that does not narrow the results. The test should also show that the first sale tab lists the server's cars. It should then show that opening the filter drawer, choosing 街车 and confirming reports one matching model and leaves only street bikes in the list.

Right now the test starts the activity against the stub server, waits for the main RecyclerView, and asserts on the brand name (本田) and on a recommended good whose name contains 券. After that it stops. The ViewPager of sale tabs (nc_new_motor_sale_pager), each tab's RecyclerView (vNcSubFragment) and filter bar (vNcSubFilter), and the end-side DrawerLayout go untested. Those are the parts most likely to break, because they depend on the nested fragment loading its own data and on the drawer's confirm starting a new request.

I'll extend the existing test rather than write a new one, since the activity and server are already set up at that point. For the first page of the pager, I need the sale list to fill. Loading is asynchronous and Robolectric never lays out detached views on its own, so I'll use AppLauncher.idleWhile. Each round it calls layOut with a 1080 by 6000 size and stops once "E200P" shows. After that I assert that "CB400F" is there as well. For the filter, I click the filter bar's fourth child. Opening the DrawerLayout is animated by a ViewDragHelper, so one idle is not enough. I'll loop up to 20 times, idling the main looper 50 ms each time and calling drawer.computeScroll(), until isDrawerOpen(Gravity.END). Then I assert it really opened, so a stuck drawer fails here with a clear message and not later.

Inside the drawer, the grid (nc_new_motor_sale_drawer_rv) has to be laid out at 800 by 6000 before its items exist. The clickable element is probably the parent of the label TextView, so I click the parent of the "街车" text. Then I click nc_new_motor_sale_drawer_confirm. The activity announces the result with a toast, so ShadowToast is the natural signal to wait on. I'll idle until the latest toast contains "1款". Then I assert the exact text "根据你的需求为你匹配到1款车型", re-lay the sale list, and check with showsExactly that every entry shown is 街车. The imports this needs are Gravity, ViewGroup, DrawerLayout, ViewPager, AppLauncher, Duration and ShadowToast.

A few edge cases matter. String.valueOf guards the wait against a null toast before any toast appears. The frame loop's bound keeps a broken drawer from hanging the test. Finding the page with pager.getChildAt(0) assumes the first tab is attached first, which is probably true with the default offscreen limit. I'll also update the class Javadoc so it describes the sale lists and the drawer filter along with the top of the page.